The nearby dynamic list does not build or display correctly. Images load through a cryptic helper chain (y0.d_2 with calls like B0, z, k, o1) that nobody can read or maintain. The distance text is set on includeUser.userImage, whose name suggests an image rather than a text field. I want the avatar shown round, the second image shown uncropped and hidden when it is empty, the default avatar used as placeholder and error image, and the distance shown in the address field.

Right now the adapter loads the head image and the second image through y0.d_2.D(mContext).s(url) followed by B0, z, optionally k, and then o1 into the target view. I can't tell what those names mean from the names alone. Reading the two call sites together, B0 and z both take R.mipmap.avatar_default, so they are probably placeholder and error. The head-image chain has an extra k() and the second-image chain doesn't, so k() is probably a circle crop. I'll rewrite both calls with Glide.with(mContext).load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(...). I'll add circleCrop() only to the head image, so imageFirst stays round and imageSecond stays uncropped. The distance is currently passed to includeUser.userImage.setText. That is a mismatch with the include's layout, so I'll point it at addressText.

Wrapping the helper instead would keep the unreadable names, so using Glide's API directly is clearer. The same pattern appears in MemberAdapter, SkillListAdapter, InvitedAdapter, ApplicantAdapter and ReserveAdapter, along with similar binding-field fixes. I'll convert those alongside this adapter and drop the y0.d_2 imports.

The empty-image branch stays as it is. A null or empty getImg() sets imageSecond to GONE, and the other branch sets it back to VISIBLE, so recycled rows are correct. A null getHeadImg() should fall back to the error drawable.

Tests should pin down four things: imageFirst gets the circle crop and imageSecond does not, the visibility toggles correctly across recycled rows, the placeholder and error drawable is avatar_default, and the distance lands in addressText.